Sharing an entry's picture, for example to Instagram, currently passes the other app a raw file:// URI to the local image file. On current Android versions that breaks or is refused, so the receiving app cannot read the picture. The share should hand over the image in a way the receiving app is allowed to open and read.

Today ShareActivity builds the share intent's EXTRA_STREAM with Uri.fromFile on the image's local file path. Newer Android versions reject exposing file:// URIs across apps, and even where they are let through, the receiving app usually has no permission to read our private storage. I want a content:// URI from FileProvider under the "com.solnodor.solnodor.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chooser target can read it. A provider with that authority has to be declared in the manifest. Its path configuration has to cover wherever getLocalFilePath points, which still needs a look, or getUriForFile will throw. The fallback android.resource URI for a missing image stays as it is.

In EntriesTest, comparing against Uri.fromFile no longer makes sense. The test should check that the sent URI has the content scheme and the right authority, and that the read-grant flag is set. It should also open the URI through the content resolver and compare the bytes with the original file. That proves the provider resolves it to the actual image.